In filterChildren, the working Array is called temp. The name says nothing about what it holds, and the same vague names (temp, a) turn up in other views. The goal is to give these collections names that state their contents, so the filtering code reads clearly. Behaviour must not change.

filterChildren takes the parent's nav children and collects into temp each child that NavBar.include accepts for the op and that NavBar.getNavOrd can give a non-null ord at navLevel. It then returns temp.trim() cast to BINavNode[]. The logic is fine. The only trouble is that temp hides what the list means. Calling it included matches the comment about which children are kept, and it mirrors how I'm renaming the same pattern elsewhere: tabs in the role view, alarmClasses in the alarm status code, and buttons in the button-command overrides.

This is a pure rename inside one method. Its scope is local, so no other code refers to it. The Array is still built with BINavNode.class and children.length, so trim() keeps the element type the cast relies on. An empty result when no child qualifies stays the same. I'll keep the comments as they are. No new test is needed; existing nav view behaviour, including the empty-children case, should pass unchanged.